The fan hub's profile has no way to show a single statistic: its value, optionally with a count beside it, above its label, and tappable when an action is given. The new profile screen's stat needs to draw the same thing, so one shared piece is wanted that both screens use.

The fan hub file already holds composables such as FollowCheerButtons, but nothing for a single statistic. The profile package's ProfileStat imports StatItem from app.mibenix and only forwards label, value, optionalValue and onClick to it. So this file needs a StatItem with exactly that signature, and both screens draw their stats through it. It should not be written twice.

I make it a Column centred horizontally, with the value in titleMedium above the label in bodySmall. When optionalValue is non-null the value reads "value (count)". Otherwise it is the plain value. A count of zero still shows as "(0)", because the check is only for null. The Column gets a clickable modifier only when onClick is given, so a stat with no action does not react to taps. A test should cover both text forms, the label placement, and that a tap runs onClick only when one is supplied.